The system-preset haptics wrapper picks which platform haptic feedback to check for each variant, but it does so with bare integers such as 5, 25 or 3. Nobody reading it can tell which feedback a variant means, whether an SDK gate fits that feedback, or why two variants check the same number. The comments must explain the numbers instead of the code doing it. I want each variant to read as the Android haptic feedback it stands for, with runtime behaviour exactly as now: same checks, same SDK gates, same fallbacks.

Right now `play` prepares the envelope's effect, then switches on `variant` from 0 to 23, plus an `else` branch. Each branch calls `systemPresets.isSupported` with a literal int and calls `envelope.fallback()` when the check fails. Some branches first require a minimum SDK: R for variants 2, 8, 9 and 14, O_MR1 for 10, 11, 20 and the `else` branch, and UPSIDE_DOWN_CAKE for 5, 18, 19, 21 and 22. Because of the `&&`, `isSupported` is never called below that level, so the fallback always plays there. The numbers are out of order and one repeats: variants 10 and 12 both pass 3. That is why the comments have to say things like "ids 21, 22 and 25 to 27 are only accepted on SDK 34 and up."

The integers are the values of `android.view.HapticFeedbackConstants`, though the class doc only calls them numbered system presets. The obvious fix is to import `HapticFeedbackConstants` and write the named constant in each branch: CALENDAR_DATE, CLOCK_TICK, CONFIRM, CONTEXT_CLICK, and on through TOGGLE_ON, VIRTUAL_KEY and VIRTUAL_KEY_RELEASE. I could instead define a private table of names or an enum in this file. That would only repeat the platform's own definitions and could drift from them. The platform constants are compile-time ints and get inlined, so the bytecode and the values passed to `isSupported` stay the same. Constants introduced after the app's minimum SDK also cause no problem at run time. Lint may still warn about them, and I should check that any such warning is fine to leave or suppress.

The repeated 3 needs care. Variant 10 is the SDK 27 gated check and variant 12 is ungated. The fitting names are KEYBOARD_PRESS for 10 and KEYBOARD_TAP for 12, since the two share a value. I'll say that in the comment so nobody reads two different names as two different checks. The comment on the SDK 27 gate will name KEYBOARD_PRESS, KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE and TEXT_HANDLE_MOVE instead of ids 3, 7, 8 and 9. The SDK 34 comment will speak of the toggle, drag-start and segment constants.

The `else` branch needs a careful comment too. Any variant outside 0 to 23, negatives included, still lands on VIRTUAL_KEY_RELEASE behind the O_MR1 gate. I'll keep that explicit. Everything else stays as it is: the SDK guards, their order ahead of `isSupported`, and the prepare-before-check. The class doc will speak of a haptic feedback constant instead of a numbered preset. Its warning that the constant table and the curve table must stay keyed the same way still holds.

Nearby classes have the same problem. `FallbackPresetHaptics` passes 0, 1, 5 and 2, which probably correspond to the predefined `VibrationEffect` effect ids. `HapticPreset` passes bare API levels and tokens that look like `VibrationEffect.Composition` primitives. I'll give those the same treatment so the package is consistent. The factories that build these objects use the short parameter names `vm` and `h`, which are worth renaming to `index` and `device` while I'm there. I won't touch which variants they pass.

A test should pin down that nothing moved. For each variant 0 to 23, plus a negative value and one above 23, it should record the int handed to `isSupported` and compare it with the current table. Under a mocked lower SDK level it should confirm that `isSupported` is not called for gated variants and that `fallback` runs. It should also assert that KEYBOARD_PRESS equals KEYBOARD_TAP, so the shared-value comment stays true.